The recursive helper that finds a view by its exact text is copied in three test classes: StartTest, EarnPointsTest and the Steps helper. Any fix to it has to be made three times. The test suite should have a single definition that every test shares.

Right now StartTest, EarnPointsTest and Steps each declare a package-private static findText. Each copy walks the view tree, returns the first TextView whose text equals the given string, and otherwise returns null. The copies are the same, so merging them changes no behavior. StartTest lives in the activities package and the other two live in fragments, so its copy is not visible to them. That is why the code was duplicated. I'll keep StartTest's version and make it public, then delete the copies in EarnPointsTest and Steps and add a static import of StartTest.findText in each.

A third fragments test already imports Steps.* with a wildcard. Once Steps no longer has findText, that test needs the explicit import too. After the change, EarnPointsTest no longer uses the ViewGroup and TextView imports, so those go; Steps may still need its imports for other code, which I need to check. A separate shared utility class would be cleaner, but reusing StartTest keeps the change small. Passing the existing tests is enough to confirm nothing changed.